The applied-jobs screen is wired through a presenter and contract whose names hide what they do. The presenter is JobListPresenter2 and its interface is ProgressView2. hideProgress actually fetches the user's non-expired applied jobs, and getProgressCount actually returns the stored language id. Anyone reading AppliedJobsFragment or the injection code gets the wrong idea about what these calls do, and the "2" suffix suggests a second copy of JobListPresenter rather than a separate role. I want the presenter, its contract, its factory and both methods renamed to describe what they do. Behaviour must stay exactly the same.

In the UI component, the applied-jobs wiring currently works like this. An unscoped Provider of JobListPresenter2<JobsView> comes from JobListPresenterFactory2.create(dataManager, schedulerProvider, compositeDisposable). That provider feeds ApiResponseFactory. ApiResponseFactory hands the presenter back as a ProgressView2<JobsView> through AppModule.provideApiResponse, and the result is wrapped in DoubleCheck.provider. injectAppliedJobs then passes progressView.get() into AppliedJobsFragmentFieldSetter.setPresenter. The names are the problem. The field is called progressView, yet it holds the applied-jobs presenter. On the contract, hideProgress subscribes to getAppliedJobs(false), and getProgressCount returns getLanguageId(). The behaviour is fine; only the vocabulary is misleading.

I will rename the presenter to AppliedJobsPresenter, the contract to AppliedJobsPresenterContract and the factory to AppliedJobsPresenterFactory. hideProgress becomes loadJobs and getProgressCount becomes getLanguageId. In this component, the import lines, the two Provider field types and their names (appliedJobsPresenter and appliedJobsPresenterContract), their initialisation, and the get() call in injectAppliedJobs all follow the new names. One alternative is to fold AppliedJobsPresenter into JobListPresenter behind a flag. I reject it, because the presenter's own doc comment notes that the two load different sets (non-expired versus expired), and merging them would be a behaviour change, not a cleanup. I also keep ApiResponseFactory and provideApiResponse under their current names. Renaming those would be a separate change, and the goal here is to touch only the misleading applied-jobs types. Their types and the proxy's parameter name still have to follow the new names.

The scoping has to stay exactly as it is. The presenter provider stays unscoped, and the contract provider stays wrapped in DoubleCheck. That way, every AppliedJobsFragment injected through one component keeps getting the same presenter instance, just as the adapter is shared. The wiring order in the constructor also stays the same, so the contract provider is built after the presenter provider it depends on.

Several other places must change with this component, or it will not compile. These include AppModule.provideApiResponse's signature, ApiResponseFactory's generic types, the field setter's parameter type, and AppliedJobsFragment's field type and its call in loadJobs, which becomes presenter.loadJobs(). The later part of the fragment probably calls getProgressCount for the language id, so that call needs a look too. A test should check two things. First, two fragments injected through the same component receive the same presenter instance. Second, calling loadJobs still requests the applied jobs with the non-expired flag, and getLanguageId still returns the data manager's stored value.